The browse screen for a binge-pass bundle cannot do much through its controller's public contract. Only the callback is declared, so the screen has no typed way to start the controller, refine results by page, query and filters, manage a title's download, or handle the terms-of-use prompt before playback. The results callbacks pass filters as raw maps, so the compiler never checks them. The contract should cover everything the screen needs, with filter maps typed end to end, so callers and implementations stay in step and filter mistakes fail at compile time.

Right now the controller interface declares only the nested Callback. Its onResults and onNoResults take a raw Map for previousQuery and someFilters, and a comment on them admits that the compiler does not check key or value types. The Kotlin implementation follows the same loose pattern. defaultFilters is typed as Any, fetchTitles accepts Map<*, *>, and debounceJob is declared as StandaloneCoroutine, which is a private coroutine type rather than the public Job. Anything the screen does beyond receiving callbacks has to go through the concrete class, or it cannot be expressed at all.

I want the interface to declare the full set of screen operations. That means initializing from a Bundle, refining by page, query and filters with a debounce flag, and fetching, cancelling, deleting and starting downloads for a BundledTitleListItem. It also means reviewing, accepting and declining terms of use for a WebContent document. The interface is Java, so it has no default arguments. The download call therefore needs two overloads, one of which carries the flag for when the user has agreed to turn off wifi-only downloads.

For the filters I would rather use Map<FilterType, Filter> everywhere than keep raw maps and cast at the edges. The callback, defaultFilters and fetchTitles should all share that one type, so a wrong map fails to compile instead of failing when it is read. Every Callback implementer has to update its onResults and onNoResults signatures. The Kotlin overrides must match the new Java signatures, and I still need to check whether the implementation already has bodies for all the new methods. A test should check two things. First, refine passes the typed filters through to onResults unchanged. Second, a debounced refine produces a single fetch.